The battle's projectile classes have names like Projectile and Projectile2 that say nothing about which tower fires them. This makes the freeze and arrow code hard to follow. Each class should be named for what it is, a frost shot or an arrow shot. All uses, including the battle tests, should keep compiling and behave the same.

FreezeTower builds its bullets through createBullet, which returns a Projectile. ArrowTower builds a Projectile2, which is the arcing, homing shot. Nothing in the names tells the two apart, and Projectile sounds like a general base type when it is really only the freeze tower's slowing shot. I'm renaming the classes to FrostShot and ArrowShot. The constructors and fields stay the same, so this is a pure rename. It is not a refactor into a shared base type. Unit already plays that role, and merging two quite different movement models would risk changing behaviour.

Every reference has to follow. That covers FreezeTower's createBullet and the locals for the centre, left and right bullets, the construction in ArrowTower, and the test in BattleJobsTest. That test scans the game layer for the class by instanceof and checks that a slowed target's shot does not stay on the creep it hit. It should now test for FrostShot and still read active, target, slowed and a(target) unchanged. Any other use of Projectile2 still needs a check.